When a selected city has no sub-areas, the city picker shows a notice dialog, but closing it goes through the listener meant for invalid cities rather than the error/notice path. Closing this dialog should behave the way other city-load notices do.

In CityLoadTask, once the city data is loaded, the task either starts the sub-area selection activity with request code 60234 or, when the city has no sub-areas, posts a ShowDialogTask on the UI thread. That dialog uses the alert icon, the notice title, the city_no_sub_areas message and a neutral dialog_close button. The button is wired to CityInvalidDialogListener, which seems to be meant for a city that is invalid. "No sub-areas" is not that case, so closing the dialog probably takes the wrong follow-up action.

I'll swap the close listener for CityErrorDialogListener, constructed with the task the same way, and leave everything else alone: icon, title, message, and the progress-dialog dismissal after the branch. I still need to check that CityErrorDialogListener exists and takes a CityLoadTask, and that the catch branch's handling fits with it. A test should open a city with no sub-areas, press close, and confirm the error-listener behaviour rather than the invalid-city path.